Several activities create objects that are thrown away at once. A list or map is allocated and then immediately overwritten by a database or list lookup. This clutters the code, triggers IDE warnings, and makes readers wonder whether the first value matters. The wanted outcome is that these dead allocations are gone and behavior stays the same.

In UserChoiceActivity, `allChoice` gets a fresh ArrayList and is then reassigned straight away from `db.getAllUserChoiceActivity(activityType)`. In the item click handler, `song` is built as a new HashMap and then replaced by `radioList.get(position)`. Neither first object is ever read, so each one is a dead store. I will drop the extra `allChoice` allocation and declare `song` directly from the `radioList.get(position)` lookup. The same pattern shows up in the sibling activities, so I'm tidying those alongside.

One thing to watch: if `getAllUserChoiceActivity` could return null, the old allocation would not have protected against that anyway, since it was overwritten. So removing it changes nothing. The order in which the database is read before LoadUserChoice stays exactly as it is. There is no new logic to test. A quick check that the list still populates and item taps still open the right station should be enough.